The tests read the shown number slots of a result row and a view's background drawable in several places, each with its own private copy or a hand-written join. Main screen results should be checked the same way. Shared test helpers would keep these checks consistent.

Right now LotteryResultActivityTest keeps private `numbers` and `background` helpers, and AdapterViewsTest keeps its own `shown`, `numbers` and `background`, nearly word for word. MainActivityTest instead joins the texts of `sp_letter` and `no_1` through `no_6` with spaces. That ignores visibility and leaves out `no_7`, so it is not checking what a user actually sees on the row. ServerCase already hosts the static `text` and `visibility` helpers, and AdapterViewsTest imports them statically even though it doesn't extend ServerCase. So the natural home for these is there too, as public statics, rather than a new utility class.

I move `shown`, `numbers` (`sp_letter` plus `no_1`…`no_7`, only the VISIBLE ones, trimmed) and `background` (the shadow's created-from resource id) into ServerCase. I delete the private copies, drop AdapterViewsTest's `shadowOf` import in favour of the static imports, and keep its `specialDraw`, which now calls the shared `shown`. MainActivityTest then asserts `numbers(mahajana)` against the same expected string. That should still pass, as long as `no_7` is hidden for that row, which I should confirm.